The React Native VPN wrapper's status and stats event code is harder to read than it should be. A status string is stored in a throwaway local before it is sent. The stats poller keeps variables named as hashes even though they hold full stats values. Tidy this so names match what they hold. The events JS receives, and when they fire, must not change.

In the status collector, `statusLine` only forwards `status.name` to `sendEvent(VPN_STATUS_EVENT, ...)`, so I can pass `status.name` directly. In the stats loop, `lastStatsHash` and `currentStatsHash` are typed `StatsProvider.Stats?` and are compared with `!=`. That is structural equality on the up and down packet/byte pairs, not a hash comparison. The "Hash" suffix misleads anyone reading the dedupe logic. They might think collisions are possible or that some hashing happens. I'm renaming them to `lastStats` and `currentStats` and leaving the comparison as it is. The same cleanup style applies in sibling files: temporaries that are returned at once get inlined, and `var`s that never change become `val`s.

The behaviour has to stay identical. Only packet and byte counts take part in the comparison. Both values start null, so nothing is sent before the first non-null read. A later null read still goes out as the string "null". The payload is still a JSON string under "status". The polling condition and its interval are untouched, and so is the cancellation tied to onCatalystInstanceDestroy. A test should pin three things. First, identical consecutive samples emit a single event. Second, a change in bytes alone emits. Third, a non-null read followed by a null read emits "null". The status event should still carry the enum name, matching the exported STATUS_* constants.